In the user profile's dynamic list, liking or collecting several posts quickly goes wrong. The screen remembers only the last row tapped, so when replies arrive, each one updates that row. Earlier rows keep a flipped icon with no count change, and the last row's count can move twice. If the list is refreshed or emptied while a reply is pending, the reply may update the wrong post or crash on a stale index. Each like or collect reply, success or failure, should settle the post it was sent for, however many are pending.

Today a tap on the like or collect button does an optimistic flip of is_praise or is_collect on the bean. It stores the adapter position in thumbsPosition or collectPosition and sends the request through commonRequest. On USER_PRAISE or USER_COLLECT the result handler calls getData().get(position). It then moves the count by one, based on the flipped flag, and redraws that position. On ERROR_USER_PRAISE or ERROR_USER_COLLECT the error handler fetches the bean the same way and flips the flag back.

The cause is that one int stands for every request in flight. A second tap before the first reply overwrites it. Both replies then land on the second row, and the first row is never settled. The index also goes stale when the list is reloaded or paged: the same position can point at a different post. The result handler only guards against a null adapter or an empty list, and the error handler has no guard at all, so a shrunk list can make get throw.

My plan is to remember the bean itself, not its position, in a FIFO queue per action. I add the bean on tap and poll the oldest one on each reply, success or failure. I considered a queue of positions, but it has the same staleness problem after a refresh. Keying by post id would be sturdier, but the result callback only gets a case code and probably no id, so I can't match a reply to a post that way. The queue relies on replies for one action coming back in the order they were sent. That is probably true for this request layer, but the ordering still needs a look. It also relies on every request producing exactly one success or error callback; otherwise the queue drifts by one.

For the edge cases: if the queue is empty when a reply arrives, or the adapter is null, I return. Since I hold the bean, I can adjust its count even after it has left the adapter's data. I redraw only when indexOf finds it, using the index it has now, not the one from the tap. In the error path I poll first and return if the bean is null or no longer in the list. Otherwise I flip the flag back and redraw at its current index. Polling before any early return matters, so that a skipped reply still takes its entry off the queue.

The same single-position pattern exists in other fragments that like and collect through commonRequest. These are MineCollectFragment, which has three separate lists and a follow action, UserIntroductionFragment and SecretMirrorEditIntroductionFragment. Each needs its own typed queues, plus matching changes to its result and error handlers. The field comments describing the old single-position behaviour need updating too.

A test should tap like on two different rows before any reply, deliver two successes, and check that each row's count moved by exactly one. It should deliver a failure after two taps and check that only the first row's flag is restored. It should also clear or reload the list between a tap and its reply, then check that no exception is thrown and no other post's count changes. Mixing a pending like and a pending collect would confirm the two queues stay independent.